Code across the app reads the transparent colour straight from PackedColor's companion in many separate places. We want every such use to go through the single shared Compose helper layer the codebase already uses for other Compose calls, starting with the wallet card icon tint. That keeps colour handling consistent and easier to maintain.

Right now cardIconTint in WalletUiUtilsKt picks the tint from the card type. For VISA or MASTER it returns PackedColor.Companion.getTransparent(). For UNKNOWN it uses the brand colour from AppTheme's local shapes, and other types take the else branch. The transparent lookup is the only place in this file that reaches into PackedColor directly. The same direct call shows up in BrushStyle, InputIconsKt, TextFieldController, DeliveryLabelComposables, MainInfoKt2, TextStyleApplier and TooltipLayout. Meanwhile ComposeJvm already wraps other Compose operations such as mutableStateOf, size and Icon. So I'll switch to ComposeJvm's transparent-colour getter and add the ComposeJvm import.

I route through the shared wrapper rather than keep a local companion reference, because that matches every other file changing alongside this one. The returned value is still a packed long and the branch conditions stay the same, so behaviour shouldn't change. A test should check that VISA and MASTER still get a fully transparent tint, and that UNKNOWN still gets the theme brand colour.